In the test harness's fake telephony, the eSIM model only half follows the eUICC's ports. On a one-modem phone, enabling a profile never makes it active. Only the first enabled profile ever gets a slot. An MEP eUICC's second port never carries its profile. The embedded subscription list is rebuilt in two places that disagree. The radio never reports which slot is the eSIM. Broadcasts also reach receivers that unregistered before their turn.

Tests that turn an eSIM on from its page and go back to "SIMs on this device" need subscriptions that match the card report. That means stable ids, the right slots, and a deleted profile dropping out.

Today `mapEuiccPort` returns at once when `getActiveModemCount()` is below 2. It takes the first enabled profile from `LpaService.profiles()` and puts its subscription on logical slot 1. It adds a new embedded subscription for that profile if none matches. Its available list is then just the active list. Separately, `reportEuiccCard` rebuilds the available list from the active subscriptions plus one embedded entry per profile, with ids counting from 11. Those ids have nothing to do with the ones `mapEuiccPort` hands out. In `portsChanged`, the mapping also runs before the card report, so it reads the previous report's ports.

I want one source of truth: the card report. I'll make `mapEuiccPort` read `getUiccCardsInfo()` and collect, for each eUICC port with a non-empty ICCID and a logical slot of 0 or more, the slot where that ICCID is enabled. From that:
- An embedded subscription's slot is its ICCID's slot, or invalid.
- A removable SIM whose slot is taken by an enabled profile becomes invalid; otherwise it keeps its slot.
- Every profile on the chip without an embedded subscription gets one, with the next free id, its operator's network and its profile class by ordinal.

Because existing entries are rebuilt in place, each profile keeps its id and position whether it is on or off. Available becomes the active ones plus the embedded entries with no slot whose ICCID is still on the chip, so a deleted profile disappears. With that in place, `reportEuiccCard` no longer touches subscriptions. Both `portsChanged` and the setup path must call `reportEuiccCard` first and `mapEuiccPort` after.

For a one-modem phone, I drop the early return. When an enabled port sits on a slot at or beyond the active modem count, I raise the phone count and active modem count to cover it and mark that slot `SIM_STATE_READY`. This is the eSIM beside SIM 1 becoming slot 1. The MEP case matters too. The second port still goes on no slot by default, but it now carries the ICCID of the profile enabled on that port, so a later slot mapping through `mapSlots` can make it active.

`mapSlots` should also set `ril.simslottype` plus one for each mapped logical slot. The value is "1" when an eUICC's physical slot serves it and "0" otherwise. The settings code probably reads this to tell which slot is the eSIM.

Broadcasts need separate handling. Robolectric delivers a broadcast to every receiver registered at send time, even if an earlier receiver's handling unregisters it. The platform doesn't behave that way, and a SIM-state broadcast during a page transition can hit a torn-down receiver. I considered filtering receivers myself and calling `onReceive`, but that bypasses the ordering and looper Robolectric already handles. Instead, I'll temporarily swap each registered wrapper's `scheduler` for a Handler on the same looper (main if none). That Handler skips dispatch if the wrapper is no longer registered and otherwise forwards to the original. The originals are restored after `sendBroadcast`. This relies on the wrapper's scheduler being assignable, which I'll check.

Tests should pin several things down. Turning an eSIM on through its page makes it read "On". Going back shows each row's operator and on/off state correctly. Embedded subscription ids stay the same across enable and disable. A one-modem device gains slot 1 with the profile active. A removable SIM on slot 1 goes inactive while the port holds the slot. A deleted profile leaves the available list.